In AppServer, the helper that turns a Base64 public-key string into a key object casts the generated key to an RSA-specific type. The method seems to return a plain PublicKey, so the cast adds nothing, needs an extra import and raises linter noise. Remove both without changing behaviour.

Today the method decodes the Base64 string, builds an X509EncodedKeySpec, asks an "RSA" KeyFactory for a public key and casts the result to RSAPublicKey before returning it. The return type is probably the general PublicKey, since PublicKey is imported and the cast result is never used as anything RSA-specific. If so, the value is widened straight back to PublicKey, so the cast does nothing. Its only side effects are a redundant-cast warning and an import of java.security.interfaces.RSAPublicKey that nothing else in the file appears to use.

I will return the value of generatePublic directly and drop that import. I should check the method's declared type first: if it really is RSAPublicKey, the cast is needed and must stay. Because the factory is fixed to "RSA", the key object it returns does not change, so callers see no difference. A test only needs to confirm that a known encoded key still produces a PublicKey whose algorithm is "RSA".